The seller API interface and the layers above it declare every network call as returning `h.b.e_2`. That type's name says nothing, and its operators are just as unclear (`.h`, `e_2.j`, `d_2`). Readers can't tell that these calls are reactive streams, and the code can't use the familiar RxJava operators or documentation. The seller endpoints (config, actions, adverts, summary, posts, photo upload, listings, photo URL) should be declared with the standard RxJava `Flowable`. Same payload types, same HTTP annotations, same behaviour, in readable terms throughout.

Today each method on SellerApi is a Retrofit declaration whose return type is `h.b.e_2` parameterised with the response model: BaseData, SellLandingPageData, PaymentData, `List<PropItemData>`, ItemsItemData, PhotoUploadSuccessData, PostPaymentData, `List<OptionsItem>`, AdvertSection and PhotoUploadUrlModelData. The HTTP annotations carry the real contract: `@GET`/`@POST` with fixed paths like `seller/api/{version}/listings`, and `@Url`, `@Header("authorization")`, `@Body`, `@Path` and `@QueryMap`/`@Query("memberId")`. The only thing wrong is the wrapper type. It is an unclear name, and the code that consumes it reads as `.h(...)` and `e_2.j(...)` instead of anything recognisable.

The layers above are built on that type. SellerStoreService and SellerRepository declare `e_2` everywhere. SellerStoreRemoteDataSource chains `.h` with a `d_2` cast to map PaymentData into PaymentEntity and PostPaymentData into PostPaymentEntity. I read those as `flatMap` with a `Function` and `Flowable.just`, so `io.reactivex.Flowable` is the faithful replacement. It keeps the same emission semantics the mappers already rely on.

I could narrow the types to Single or Observable, since each call yields one response. But that would change operator shapes and backpressure semantics through three layers at once, and it is not what this task asks for. Swapping to `Flowable` one-for-one keeps every generic argument and annotation exactly as it is, so Retrofit sees the same endpoints and parses the same bodies. In SellerApi I write the fully qualified `io.reactivex.Flowable` on each signature. That keeps the interface's edit confined to return types, whereas the service, repository and data source files switch their imports.

Retrofit resolves the return type reflectively through a call adapter. Whatever builds this interface probably needs to register the RxJava2 adapter factory, or it may already have one. That setup still needs a look; if it is missing, every call fails when the method is first invoked, not at compile time. Generic return types such as `List<PropItemData>` must survive intact so the converter still deserialises arrays.

Other places must move in step. The service interface, the repository interface and the remote data source need their signatures and operator calls converted. In the data source, getSellerContact's chain still calls `.h` on what will now be a Flowable, so it needs a look: the method name must become `flatMap` or it won't compile. Any store implementation behind `sellerStoreFactory.getStore()`, and any presenters or use cases that subscribe, probably reference `e_2` or its short operator names too and need the same treatment.

A test should create the interface with the RxJava2 adapter against a stubbed HTTP server. For a representative GET and POST, it should check that the method returns a Flowable that emits the parsed model and completes. It should also confirm the authorization header, the `@Url` path, the `{version}` substitution and the `memberId` query parameter arrive unchanged. For the data source, a test should confirm that getSellerStats and getSellerAds still emit the mapped entity from the PaymentData or PostPaymentData the store returns.